Many view lookups across the app still wrap findViewById in an explicit cast to the target view type, such as ProgressBar, TextView, SwipeRefreshLayout or WebView. The casts add noise and lint warnings. They should go now that findViewById returns a generic type that is inferred from the assignment, with no change to behaviour.

In BaseListFragment.onCreateView the fragment inflates its layout and binds mSwipeRefreshLayout, mEmptyTextView, mProgressBar and mLoadMoreIndicator. Each binding casts the result of rootView.findViewById. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts do nothing. A wrong layout type would still fail at runtime in the same way. It would still throw a ClassCastException at the assignment, so dropping the cast only removes clutter and the redundant-cast warning.

I am dropping the casts rather than adding a helper or view binding. That keeps the change mechanical and limited to the lookups. The same pattern appears in ListQuoteFragment, ListMedicineFragment, MapsActivity, PrescriptionAdapter, PrescriptionDetailActivity, MedicineDetailActivity and probably elsewhere, so I am sweeping them together. One caution: casts that feed a method argument, not an assignment, may still need an explicit type, because inference needs a target. The project's compile SDK must also provide the generic signature, which I still need to check. No new test is needed. A build with no new warnings and the existing screens loading normally cover it.